The Pinot page tests build their game entities with no artwork. Entities are about to render through a per-variant treatment that can show nothing when an entity has no image, so these tests would lose their cards. Fixture entities need an image URL, so the cards still render and the tests stay meaningful.

The test helper builds each entity as a PinotUIEntity. It wraps the game's VideoSummaryData, with id, "u$id" and title, inside the readNumber/reset calls, and passes null as the second argument, which is probably the artwork slot. Until now EntityItem always drew a GameCard, even when imageUrl() was null, so missing art did not matter. EntityItem is moving to EntityTreatment, and the app-icon treatment returns early when imageUrl() is null. Other treatments may do the same. So the fixtures have to carry an image.

I could make the treatments fall back to a title-only card. That would change rendering behaviour just to suit the tests, so I fix the data instead. I build a BasicImage, importing the fragment, with a file:///missing/game$id.png URL. That gives each game a unique, non-null URL with no network access. The file does not exist, so I still need to check that the image loader tolerates a failed load and still lays out the card. The tests should confirm that each game's card still appears with its title, and that a click still reaches the host as a Click event.